The pending PIN helper names `setPin1`/`getPin1` don't say what the value is. It's the new PIN entered during a PIN change, held until the user confirms it. The accessors should be renamed so callers read clearly. Stored data must be unaffected.

PrefsUtil writes the PIN under the "pin" key. It also keeps a second string under "pin1", reached through `setPin1` and `getPin1`. Read the calls in PasswordActivity and the meaning is plain. When the first entry has at least 4 digits, the activity calls `setPin1(pin)` and moves to the confirm step. At confirm, it compares the entry with `getPin1()`. A mismatch shows `wrong_password` and sends the user back to the new-PIN step. So "pin1" is the candidate new PIN. The trailing "1" hides that.

I'll rename the pair to `setNewPin` and `getNewPin`, and the parameter to `newPin`. The preference key stays "pin1". That way a value already stored for a user still reads back, and no migration is needed. An unset key still returns "". Every caller must be updated. The two in PasswordActivity are obvious, but I still need to search the project for any other use. A test should check that a value set through `setNewPin` comes back through `getNewPin` under the same key.